In the toutiao news list, rows are recycled as the user scrolls. When an item has no cover image or no author avatar, its row keeps whatever picture the previous item in that row showed. So an article can appear with another article's thumbnail or another author's face, which is confusing and looks broken. Whenever an item has nothing to load for an image slot, that slot should show the usual default placeholder. This should hold in every row layout, including the ones with one, two or three images and the layout that has only an avatar.

The adapter extends CursorAdapter and binds several layouts. Each layout reuses a holder with ImageViews: image0 and sometimes image1 and image2 for article pictures, and imagezuozhe for the author avatar. For the avatar, each branch checks whether getUser_info().getUser_avatar_url() is non-null. If it is, the branch starts ImageCacheManager.loadImage with a listener that uses mDefaultImageDrawable as its default and error drawables. The article images sit behind a similar guard. When a guard fails, nothing touches the ImageView.

That untouched view is the cause. CursorAdapter hands back previously inflated rows, so an ImageView that showed a loaded bitmap for an earlier item keeps that bitmap when it is rebound to an item with no URL. The default drawable only reaches the view through the listener, and the listener exists only when a request starts. Items without URLs never get it, so they inherit stale pictures.

My fix is to give every guarded load an else branch that sets mDefaultImageDrawable directly on the affected views. For the single-image layouts that means image0. For the two-image layout it means image0 and image1. For the three-image layout it means image0, image1 and image2, because the same guard covers all three loads. Every branch also gets an else that resets imagezuozhe, including the branch that only loads an avatar. I could reset all image views to the placeholder at the top of binding, before any loads. But the listener probably already shows the default while a request is pending, so an unconditional reset would mostly duplicate that work. The else branches keep each layout's handling next to its own guard, and they match the structure every branch already has. Some branches use braces and some use bare if/else statements. I follow each branch's existing style rather than reformatting, and I extend the comment in the first branch to say the placeholder now shows.

There are edge cases. For the multi-image layouts I need to check that the guard really gates all of image0 through image2 together. If any of those loads sits under its own condition, that view needs its own else. Another question needs a look: can an in-flight request started for an earlier item, such as imagezuozheRequest or the image requests stored on the holder, still complete and write into a view that has since been rebound to an item with no URL? Setting the placeholder synchronously helps only if such a late callback cannot overwrite it. If requests are not cancelled on rebind elsewhere, a late result can still override the placeholder. That is outside what these else branches address, so it needs its own look.

Nothing else has to change. The listener type codes 1 and 2 and the host-prefixed URLs stay as they are, and the title text and read-history colouring are untouched.

A test should bind a row for an item that has an image and an avatar URL, then rebind the same view to an item of the same layout whose URLs are null. It should assert that every image slot in that layout, and the avatar, now hold mDefaultImageDrawable. It should do this for each layout type, including the avatar-only one. It should also check that an item with URLs still triggers a load.